The feedback image browser misbehaves in several ways while editing screenshots. A delete that the user chose during an unsaved edit is dropped once the save finishes. After that, the restart can point at a gallery position that no longer exists. Inserting text while drawing is pending sends the plain text-save instead of the insert variant. Saves and snapshots can fail when a freshly made bitmap is collected before it is used. Enter and back in the text box act twice per press. The wanted outcome is that each action runs once, completes, and lands on a valid image.

When an edit is saved, the handler code in the browser activity sends SAVE_PICTURE_FINISH and then forgets why the save was started. word_paint_flag already records that intent. The comment I am adding says values 3 and 4 mean a delete is pending after the save. These are SAVE_VIEW_WITH_PAINT and DELETE_IMAGE_TIP. Nothing acts on them, so a delete the user asked for while changes were unsaved silently never happens. I will follow SAVE_PICTURE_FINISH with DELETE_ONE_IMAGE or DELETE_IMAGE, depending on the flag. The work stays on the same handler, so it probably runs in message order after the save message. I still need to check what each delete handler removes and whether it restarts the activity itself.

Queuing that delete breaks an assumption in onCreate. On a SAVE_PICTURE_FINISH restart, galleryposition is taken straight from the intent. If the delete removed the image at that position, or the last one, the index can point past the end. I will clamp it to getScreenshotImageCount() - 1. I wrap the count in Math.max(..., 0) so an empty list still gives 0, which matches the existing rule that the position stays 0 with no images. The other start path, which picks the last image, stays as it is.

In the branch that saves while strokes are still pending, the code sends SAVE_VIEW_WITH_TEXT but sets word_paint_flag to SAVE_VIEW_WITH_PAINT_INSERT. The message and the flag disagree. The insert path should send SAVE_VIEW_WITH_TEXT_INSERT so the handler takes the insert route the flag expects. I should confirm that the handler's case for it does what the flag implies.

The bitmap code creates each new Bitmap and immediately wraps it in a WeakReference, with no other strong reference. A garbage collection between creation and wr.get() can return null. That happens in the chained rotate case, or before compress in the save methods, or before drawing in addTextToView and touch_start. The result is a NullPointerException or an empty save. I considered plain Bitmap locals. But every site calls wr.get(), some three times in one expression, and swapping the type to AtomicReference keeps all of those call sites unchanged while holding the object strongly. The threading semantics are not needed; it is only a strong holder. I will add a comment saying so. The member sr stays a SoftReference because that is a separate concern. After this, the WeakReference import may be unused, which needs a look.

The EditText OnKeyListener fires for both ACTION_DOWN and ACTION_UP. So one Enter press commits the text into the bitmap twice, and one back press saves and restarts twice. I will return false early for anything other than ACTION_DOWN. That keeps the existing contract that the EditText still handles the key, and the listener comment will say each action happens on key down only.

The related files move the same way. The float widget now removes windows instead of hiding them and treats 18 or more images as full. The anim view fixes its y scale. They need no changes here.

Tests should pin down several things. Deleting during an unsaved paint edit removes the image after the save. A restart after deleting the last image selects the new last image, or 0 when the list is empty. Text insert while drawing is pending goes through the insert message. Saved files are never empty across rotations and screen heights. One Enter press commits text exactly once.